Calling track geometry sync for the same track from several threads at the same time can still load its geometry more than once. The "already loading" check should hold across threads, so that only one load and database update runs per track URI.

Right now syncTrackGeometryToDevice checks whether trackGeometryUris contains the track's uri and adds it on a separate line afterwards. The comment says the uri is recorded before loading so a repeated call won't start a second load. That only holds on one thread. Two threads can both pass the contains check before either one adds, and then both run loadGeometry twice and both call the DB update. I can't tell from here what kind of collection trackGeometryUris is, so I won't count on it being thread-safe on its own.

The fix is to do the check and the add as one step while holding trackGeometryUris as the lock. I keep the lock narrow so loadGeometry and the DB update run outside it. A plain synchronized block is simpler than changing the collection's type, and it keeps every other use of trackGeometryUris as it is. Other places that touch the set would also need to lock on it, and that still needs a look. A test should start concurrent calls for the same uri and check that the geometry is loaded only once.